The Settings loader reads every build and feature switch (Tapjoy, market, ads, demo, the carrier builds, the payment providers, Openfeint, push, the ad networks, Flurry, global nav and the IAP type) from a property table. It looks each one up by a hand-typed string such as "Glu-Tapjoy-Enabled". Those key names are already defined as shared constants elsewhere in the project, so today the same names live in two places and can drift apart without any warning. The loader should use the shared definitions. The values it reads and how it interprets them must not change.

Today the loading block in Settings checks that hash is non-null. It then fetches each switch with a literal key, casts the result to String, and assigns a flag only when the value is present. The exact string "true" turns a flag on. Any other present value, "TRUE" or "1" included, turns it off. A missing key leaves the current value alone. The IAP type is the exception: it is read into iapValue and passed to IAP.enablePropertiesDecidedVariant without change, even when it is null. I am not touching any of this logic. The only thing that changes is where the key names come from.

The problem is duplication. The key names appear here as string literals, and the project also defines them in GenSettings, with names like PROP_TAPJOY_ENABLED and PROP_VERIZON_BUILD. The IAP type key is defined as GameLet.KEY_IAP_TYPE. If someone renames a key on the defining side, this file keeps compiling and quietly stops finding the entry. Every affected flag would then stay at its default, and nothing would report it. Pointing each lookup at the shared constant gives one source of truth. It also means a renamed or deleted key becomes a compile error here instead of a silent miss.

I could add a private set of constants inside Settings, or drive the lookups from a table of key-to-flag pairs. A local constant set would only move the duplication. A table would change the structure of a long block of near-identical assignments, and a few entries carry side effects, such as BUILD_VARIANT being set after the Verizon and Amazon reads. So I keep the block as it is and swap only the key expressions. That keeps the edit mechanical and easy to check line by line.

The main risk is that a constant does not hold exactly the literal it replaces. The lookup is a plain hash.get, so a difference in case, spelling or hyphenation turns a working switch into a permanent miss. Before relying on them, I need to check each GenSettings.PROP_* value and GameLet.KEY_IAP_TYPE against the old strings. That covers "Glu-Att-Build", "Glu-Tmobile-Build", "Glu-IAP-Type" and the rest, since capitalisation differs across them. I also want to confirm these are compile-time constants. If any were assigned at run time in a static initialiser, then referencing GameLet from Settings could create an ordering issue during class loading. That still needs a look.

No other code file has to change, as long as every constant I reference already exists with the right value. The lookups I am not editing, such as whatever sits between the Verizon and Amazon blocks and the part that sets NO_SD_BACKUP, keep their current form. I will leave them alone rather than guess at their keys.

A test should build a property table keyed by the original literal strings. It should set each to "true" and confirm every flag comes out true. It should repeat this with a non-"true" value and confirm each flag comes out false, and with the key missing and confirm the prior value is kept. That pins down both the key values and the parsing rules. A separate check should assert that each constant equals its former literal, so that any later rename on the defining side fails loudly. It should also assert that an absent IAP type still reaches IAP.enablePropertiesDecidedVariant as null.